Reverse-geocoding a store position on older Android versions calls the blocking Geocoder lookup on whatever thread the caller is on. That can be the main thread, causing jank or ANRs. The address lookup should run off the main thread and still return the first address line.

In the else branch of MapsUtils, meaning the path that uses the deprecated synchronous getFromLocation, the code wraps the call in suspendCoroutine and resumes with the first address line. That looks asynchronous, but suspendCoroutine runs its block right away on the caller's thread. The network-backed geocoder call therefore still blocks whatever dispatcher the caller is using, probably Main. The wrapper does nothing except hide that. The right fix is withContext(Dispatchers.IO). It moves the blocking call onto the IO pool and returns the value directly, so no manual resume is needed. I won't reuse the launch-on-a-scope pattern the file imports, because the caller needs the result back.

The IOException catch stays around the block, and withContext rethrows the exception to the caller, so the "Failed to get location from Geocoder" logging still fires. A null or empty result still yields null. Only one new import is needed. A test should check that an address comes back, and that an IOException is still caught and logged when the lookup runs on the IO dispatcher.